The ApiClient methods that call the mission endpoints carry names that do not match what they do. queryByItemId fetches a mission's detail, and getMemberInfo, getAllDevices and getTypeList are similarly off. Callers should read as what they request, so the mission code is easier to follow and less error-prone.

In this adapter the execute_item click handler reads the bound map's "id", parses it to an int, and passes it to ApiClient.queryByItemId. The "data" map from the result is then treated as a mission's details. The name says nothing about missions, and the same mismatch runs through the mission screens. getMemberInfo sends a mission id. getMemberDetails deletes a scene. getAllDevices returns icons. I could add clearer wrappers beside the old methods, but that leaves two names for each request. Renaming the ApiClient methods themselves, for example to getMissionDetail, and updating every caller keeps a single name each.

Only the method name changes here. The TAG, the int id and the checkResult handling stay the same, so the id still has to parse as an integer. The rename has to reach every call site: TimeTaskAdapter, OneKeyAdapter, StressAdapter, the activities and the fragment, plus comments that name the old methods. The compiler catches any caller I miss. A test should pin down that these click handlers still hit the same endpoint with the same id.